The camera permission request behind the QR scan button in SettingTranslationFragment is written against permission-library calls with names like id.b_2, jd.a_2 and ld.c_2, and methods such as b, e, l, m, o and scope.a. Nobody reading it can tell which step shows the explanation dialog, which sends the user to Settings, and which handles the result. The code should be rewritten against the library's real, readable API, in line with the other camera-permission screens. Behaviour must stay the same: the same Chinese dialogs and buttons, the scanner launch on full grant, and the long denial toast.

Today requestCameraPermission builds a chain starting from id.b_2.c(requireActivity()). It passes a String array holding "android.permission.CAMERA" to b, calls e(), and then registers three anonymous callbacks through l, m and o. The first callback receives an ld.c_2 scope and calls scope.a with the denied list, the camera explanation text, "好的" and "取消". The second receives an ld.d_2 scope and calls scope.a with the "go to Settings" message and the same two buttons. The third gets allGranted, the granted list and the denied list. It starts the IntentIntegrator scan with CaptureScanActivity when everything is granted, and otherwise shows a Toast listing the denied permissions with a bare duration of 1.

The shape of this chain matches the PermissionX builder. It is init(activity), then permissions(...), then explainReasonBeforeRequest(), then onExplainRequestReason, onForwardToSettings, and finally request. The two scope types line up with ExplainScope and ForwardScope, and their single-letter method a stands for showRequestReasonDialog and showForwardToSettingsDialog. PhotoTranslationFragment is being moved to exactly these PermissionX names, and MenuFragment and ScanQrCodeActivity are moving to XXPermissions and Alerter, so this fragment is the same job. The goal is readability only. The callback order, the arguments and the texts must not change.

The other option would be to keep the opaque calls and just add more comments. The existing comment already describes the "scope.a" step, but comments drift and do not help the compiler or an IDE. Calling the library's public types gives type-checked callback interfaces: ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. That makes a mismatch between callback and step hard to introduce. I keep the anonymous inner classes instead of switching to lambdas as PhotoTranslationFragment does. This keeps the edit small and leaves the Intrinsics null checks exactly where they are.

Two literals get symbolic names. "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which needs an android.Manifest import. The Toast duration 1 becomes Toast.LENGTH_LONG. Both constants resolve to the same values, so behaviour is identical. The comment mentioning scope.a and "duration 1" needs rewording so it no longer refers to the old names. I also need imports for PermissionX, the three callback interfaces, ExplainScope and ForwardScope. The id, jd and ld references should then be gone from this file. I still need to check whether other files use them before anyone drops the underlying dependency.

Edge cases stay as they are. explainReasonBeforeRequest() keeps the rationale dialog before the system prompt. The forward-to-settings dialog still only appears for permanently denied permissions, which is PermissionX's own logic. The result callback still receives the denied list as the library supplies it. The Intrinsics check on grantedList keeps its odd "<anonymous parameter 1>" label, and I leave it untouched. The success branch keeps building the integrator from the host activity, so the scan result is still delivered through the activity, not the fragment.

For testing, an instrumented check of the scan entry point should cover three paths. First, the explanation dialog shows the exact Chinese text with "好的" and "取消" before the system prompt. Second, granting the camera launches CaptureScanActivity. Third, denying it shows a long toast starting with "这些权限被拒绝: ", and denying permanently leads to the Settings dialog. A build check that the PermissionX artifact is on the classpath is also worth having, since the new imports depend on it.